Every Robolectric test class has to remember to list the Android-faithful shadows for ResultReceiver and ContentResolver in its own @Config annotation. Some classes list both, some list only one, and a class that forgets them quietly runs against Robolectric's default behaviour. The suite should apply these shadows uniformly to every test, with no per-class opt-in.

Right now NavigateTest carries @Config(shadows = {ShadowPostingResultReceiver.class, ShadowTreeNotifyingContentResolver.class}). So do PickThemeActivityTest, AppStart, CreateMovieTest, PickImageActivityTest and PickMusicActivityTest. VipActivityTest and ImagePagerActivityTest list only ShadowPostingResultReceiver, which means they still get Robolectric's resolver, and that one never notifies ancestors. The comment above NavigateTest explains why both shadows are needed: a ResultReceiver has to answer on its Handler's thread, and an observer has to hear changes to its URI's ancestors. Those are properties of Android itself, so they belong to the whole suite, not to whichever class remembered to ask.

I'll name both shadows once in robolectric.properties and remove the @Config annotation and its imports from each test class. I'm not using a shared base class because it would be easy to forget to extend it. The Javadoc on both shadows still says "Use with @Config…", so it needs to point to the properties file instead. I'll also check that no test class declares its own ResultReceiver shadow that would now clash. To pin this down, VipActivityTest and ImagePagerActivityTest should still pass with the resolver shadow now active, and NavigateTest's ancestor-notification flow should keep working without any annotation.